Every account test class repeats the same setup and teardown, starting a backend server before each test and closing it afterwards. Each copy is another place where the lifecycle can be wired wrong. I want each test class to declare the server setup once, in one line, with the lifecycle owned in one place.

Today ICAFAccountSettingActivityAccountTest keeps a private BackendServer field. It fills that field in an @Before method through AccountTestSupport.startServer() and shuts it down in an @After method through AccountTestSupport.close(server). The sibling account tests copy the same code, and ICAFMemberInfoActivityAccountTest also signs an account in by hand. I want AccountTestSupport to act as a JUnit rule that owns the server's start and stop. Each class then declares one public final @Rule field and drops its Before, After, and BackendServer imports. Tests that touch the server directly go through support.server, and sign-in logic moves into helpers on the rule.

This class never uses the server in its test bodies, so I only swap the boilerplate for the rule and leave the tests as they are. I also need to check that AccountTestSupport's own teardown still runs when a test fails. The existing tests should keep passing unchanged and serve as the check.